The photo viewer still extends the old view-binding activity base and overrides its binding callback. The media screens are moving to the new binding base in `ui.base`. PhotoActivity should join them so it still builds and shows the photo from its required "Photo" extra.

PhotoActivity today extends ViewBindingActivity from core.ui.base.activity and does its setup in onBindView. There it reads the required "Photo" parcelable extra and loads it with Glide into the CacheCleaner binding. VideoActivity and VideoEditActivity are moving to BaseBindingActivity in ui.base, whose hook is onBindingCreated with the same binding-and-Bundle parameters. If PhotoActivity stays on the old base, it probably no longer compiles, or it is left out of the consolidation. So I swap the import and the superclass and rename the override. The body stays as it is, including the null check on the "Photo" extra. I'll still confirm that BaseBindingActivity inflates the binding the same way, through CacheCleaner.inflate.

CacheCleaner is the photo screen's binding, and its root is the ImageView photoView. A Robolectric test should start PhotoActivity through Companion.start with a Photo and check that photoView is found after setup. That proves the new base inflates the binding.